In the reports periods screen, the "This month" preset charts at month granularity, so the whole period collapses into a single bar. "This year" charts by week. Month should show one point per day and year one per month, so the charts read sensibly.

For the non-custom presets, ReportsPeriodsFragment computes a date range through model.dateFormatter.calculateRange and then maps the preset to a ReportsTimescale. TODAY maps to HOUR, and everything in the else branch falls back to DAY. But THIS_MONTH maps to MONTH, which gives one bucket for the whole month and a useless chart. THIS_YEAR maps to WEEK, which gives a crowded chart of roughly fifty-odd points. The mapping seems shifted by one level. The preceding comment says the same wrong thing, so I'm updating it too.

The fix is just the mapping: THIS_MONTH becomes DAY and THIS_YEAR becomes MONTH. TODAY and the DAY default stay as they are. I'm not touching calculateRange or how the command is posted. The posted command probably consumes selectionInterval for bucketing, though that still needs a look. A test should pin the preset-to-timescale mapping for TODAY, THIS_MONTH, THIS_YEAR and one default preset.